When a RecordVoiceView is set to local mode in XML, it starts in a status that the local-mode logic does not handle. The view keeps the layout's default text and image until the first tap or a mode change. It should show the proper first local state as soon as it is built.

Right now currentStatus is initialized to NET_STATUS_START_RECORD, which is 0. That holds even when the constructor reads MODE_LOCAL from the status_mode styleable attribute. The local branch of the status switch has no case for 0. So nothing updates the UI, and whatever text and image the layout inflated stay on screen until the user taps or changeMode runs. The fix is to set currentStatus to LOCAL_STATUS_PLAY right after reading mode and recycling the TypedArray, before initSome. That way whatever initSome renders starts from a valid local status.

I could add a case 0 to the local switch instead. That would blur the two status sets, and the net status constant would mean something in local mode. Fixing the starting value at the source is simpler.

The field's doc comment has to be updated to say the constructor moves the status for local mode. The comment above this code warns that a mode value of 2 makes changeUIByStatus throw during construction. I should check whether it still applies once the status is valid, or whether it refers to something else.

A test should inflate the view with local mode set in XML. It should check that currentStatus is LOCAL_STATUS_PLAY and that the local play UI is showing before any tap. Net mode should keep status 0.